We need a new noble screen with two tabs, privileges and ranking, swipeable under a MagicIndicator. BaseTabFragment already links its ViewPager to the indicator so swiping moves the selected tab, but that link is written inline and can't be reused. Both screens should share one way of keeping the indicator in step with the pager.

Right now BaseTabFragment adds one anonymous ViewPager.OnPageChangeListener to its pager that does two jobs. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. It also rebuilds the action buttons in onPageSelected from tabs[position].type. The new NobleActivity needs the forwarding but not the action buttons, so copying the listener there would duplicate it. I'm moving the forwarding into a small ViewPagerIndicatorBinder object with a bind(indicator, viewPager) method, and calling it from both places.

In BaseTabFragment the leftover listener becomes a ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected to call addActionButtons. The pager then carries two listeners. ViewPager calls them in the order they were added, so the indicator still updates before the action buttons are rebuilt. The initial addActionButtons for tabs[0] stays as it is. A test should swipe between tabs and check three things: the indicator follows the scroll, the selected tab changes, and the action buttons still match the chosen tab type. It should also check that tapping a tab in NobleActivity changes the page and that swiping there moves the indicator.